In UpdatePrompt's message builder, the notice field is first copied into a throwaway local named str, and that local is used for the blank check and the append. The name says nothing and clutters the code. Read the field directly so the logic is easier to follow, with the prompt text unchanged.

Right now the run method builds the prompt in a StringBuilder. It appends the latest version line, then copies this.notice into a local called str. It checks StringUtils.isBlank(str), and only when that is false does it append a blank line, the looked-up notice label, the notice and a newline. After that the closing text follows. The local adds nothing. It is read twice, with no reassignment in between, and its name hides the fact that it is the notice. I'll drop it and refer to this.notice in both the check and the append. Renaming the local to notice would also work, but it would still be a redundant copy.

The only edge to think about is whether notice could change between the two reads. The code runs on one thread as a Runnable, and nothing in between touches the field, so the output should be identical. The same cleanup applies elsewhere: MobileBattleRule.hashCode and ConfirmDialogListener.onClick have similar temporaries. A test should pin that a blank notice gives just the two version lines plus the closing text, and that a non-blank notice adds the section with its leading blank line.